The callback that handles saving an archery match score closes its progress dialog through nine different static accessors on UpdateTT1D107ArcheryScoringActivity, one for each path: network failure, and each success or error branch of the follow-up saves. The names are inconsistent, and nothing makes it obvious that they all close the same dialog. That makes the dismissal logic hard to trust and easy to break. Every path in this callback, and in the sibling callbacks, should close the activity's one progress dialog in a single, consistent way. What the user sees on each path must not change.

Today every branch of the score-save callback ends by dismissing a dialog, and each branch reaches it differently. onFailure calls getBroadcastPresenter(activity).dismiss(). The first pair of nested listeners uses getRoundPresenter and getTeamPresenter. The next pairs use getWinnerPresenter and getSetPresenter, then getUndoPresenter and getEventPresenter, and the last pair uses getUserPresenter and getDialogPresenter. Every success branch dismisses, shows the "Match score saved" toast and calls activity.finish(). Every error branch dismisses and finishes with no toast. onFailure only dismisses, so the activity stays open.

The trouble is the spread of static getters. Whether they all resolve to the same dialog object still needs a look on the activity. If any of them builds or returns a different instance, the spinner the user is watching would never close on that path. Even if they all agree today, a reader can't tell from the call sites. The other callbacks have the same mix: getPresenter in one place and getMatchPresenter in another, fields named progressDialog, progressHelper, dialog and loader, and calls to hide, dismiss or dismissLoader.

I'll have the activity hold one dialog helper as a plain field and call dismiss() on it directly from every branch. I could keep a single static accessor and drop the rest, but that still routes a per-activity object through a static call that takes the activity as an argument. That adds nothing over reading a field the callback can already reach, since it already reads activity.context. Because the same move is being made across the other callbacks, they converge on one name and one method. The cricket callback and one call in the D103 match-end callback are exceptions: they keep calling hide, as their current code does, so those changes don't switch the method.

The order within each branch stays the same: dismiss first, then the toast where there is one, then finish. That matters because the dialog should be gone before the activity is torn down. The network-failure path must still leave the activity open so the user can retry by hand. Nested listeners fire after the activity may have started finishing, so dismissing a dialog that is already gone, or one that belongs to a finishing activity, has to be harmless. That depends on the helper's dismiss() guarding for a missing or detached dialog, and it probably needs checking. The new field has to be initialised on the activity before any save is triggered. Every remaining caller of the old getters, including ones in other files, has to be moved before those getters can go.

A test should drive each of the nine outcomes (network failure, plus success and error for each of the four follow-up save shapes) and check three things. The single dialog helper is dismissed exactly once. The toast appears only on success. finish() is called on success and error but not on network failure.